When a plugin saves two requests within the same millisecond, saveRequest hands back the same request code both times. The second result handler then overwrites the first under the same cache key, and one result gets lost or goes to the wrong handler. Calls made close together should get independent codes, still in the same range.

Right now saveRequest builds a new Random seeded with System.currentTimeMillis() on every call. It takes nextInt(60000), folds it with % 59001, and adds 1000. Two calls in the same millisecond start from the same seed, so they draw the same number. That gives the same key, built from the class name, page token and code, in both resultHandlerSparseArray and the static sResultHandlerSparseArray. So the later handler replaces the earlier one. The Javadoc even documents this as behaviour.

I'll keep one static Random, seeded once, and call nextInt on it each time. The arithmetic and the range stay the same, and so does the -1 return when mPageContext is null. Only the Javadoc's sentence about same-millisecond calls needs rewriting. Random is thread-safe, so sharing it across instances is fine. Collisions can still happen by chance, but no longer every time. A test should pin down that saveRequest calls made back to back usually return different codes, all within 1000..60000.